In the 待付款 (awaiting payment) list, 合并付款 (merge payment) gives wrong results when two selected orders contain the same goods. Say one order has 2 units and another has 1, with ¥30.00 of merged freight on that SKU. The first order's row then shows the combined quantity in the list, and the freight is not split by each order's own units. Each order should pay its goods plus its own share of the freight, and every row in the list should keep its own quantity. Otherwise dealers are charged wrong amounts and see wrong quantities.

In `MyOrderListWaitPayFragment.mergePay`, the code builds a `PayInfoRequest` from the selected orders. To split each SKU's merged freight, it first sums `skuQuantity` per SKU across every selected order. It keeps those totals in a `SparseArray<GoodsInformation>` keyed by `skuId` truncated to Int, and `computeOrderNewFare` then uses the totals. When a SKU is seen for the first time, the code puts the order's own `GoodsInformation` row into the map. Each later order with that SKU adds its quantity onto that map entry.

The map entry is the live row from the first order's `rowsList`, so the summing writes into the list's data. In my case the first order's row goes from 2 to 3. The adapter shows that wrong number, and pressing 合并付款 again would grow it further. The freight split is probably off too. By the time `computeOrderNewFare` reads each order's rows, the first order's row already holds the total. Its share would then come out as the whole ¥30 instead of two thirds of it, though I still need to confirm exactly how that method reads the rows.

I could change the map to hold plain Int totals, but that means changing what `computeOrderNewFare` accepts. It is simpler to keep the `SparseArray<GoodsInformation>` shape and put a fresh `GoodsInformation` into the map on the first sighting, copying only `skuQuantity` from the row. The later additions then land on that fresh bean, and the list's rows are never touched. I'll update the comment to say that each SKU's total lives in its own bean. I still need to check that `computeOrderNewFare` reads nothing but `skuQuantity` from the map entries. If it also reads `skuId` or a price from them, the copy must carry those fields as well.

Some edge cases. With a single selected order, or SKUs that never repeat, the map holds one copy per SKU with the same quantity, so the results shouldn't change. The `!!` on `skuId` and `skuQuantity` stays as it is, so a row with a null quantity fails just as it does today. Truncating `skuId` to Int also stays; the test's id of 3001 fits well within Int.

The test goes in `MyOrdersTest`, using Robolectric. I'll log in as the dealer and host the fragment in a plain `AppCompatActivity`, with a `listType` argument holding `ListType.WAIT_PAYMENT`. I'll wait until `getRefreshResponse()` is non-null, then replace the data with two checked retail orders. Both hold SKU 3001, with goods amounts 100 and 50 and quantities 2 and 1. Then I'll give the adapter a `MergePayDiscountDetail` whose `fareBean` is a `Shipping` of 30, carrying one `FreightDetailDTOS` for SKU 3001 with total 30.

After calling `mergePay()`, the test reads the `PayInfoRequest` from the next started activity's `PayActivity.ORDER_INFO` extra. It should pin down that the first order pays 120.0 (100 plus 20) and the second pays 60.0 (50 plus 10). It should also pin down that the first order's row still reports a `skuQuantity` of 2. That last check is the one that catches the shared-object mutation directly. The test relies on `mergePay`, `getDatas`, `getAdapter` and the adapter's `setAmountMsg` being callable from the test, so I need to check how visible they are.